Several activities pass bare numbers where Android provides named constants. Examples are 1024 for the fullscreen window flag, -1 for a successful activity result and 1 for a layout manager's orientation. Some of these numbers carry comments that explain what they mean. Readers have to decode each one, and a wrong number would go unnoticed. I want these values expressed with the framework's own constants so the intent is readable directly, with no change in behaviour. In the image selection screen, this covers the fullscreen flag, the crop result check and the selection list's layout manager.

In SelectImageActivity, onCreate calls getWindow().setFlags(1024, 1024). The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. onActivityResult checks resultCode == -1 together with UCrop.REQUEST_CROP. A comment explains that -1 is RESULT_OK and that 69 is uCrop's request code. A second comment calls 96 the crop error code, although that check already uses UCrop.RESULT_ERROR and RESULT_CANCELED. The selection strip builds new LinearLayoutManager(this, 1, false), where 1 is VERTICAL. It then calls setOrientation(HORIZONTAL) right away.

The fix is to replace each literal with its named constant: FLAG_FULLSCREEN with an import of WindowManager, RESULT_OK inherited from Activity, and LinearLayoutManager.VERTICAL. The values are identical, so compiled behaviour does not change. Once the names say what the numbers meant, the comments that decoded them are redundant, and I drop them. I could instead just improve the comments, but comments drift from the code, and constants cannot. I am tempted to change the constructor argument to HORIZONTAL and remove the setOrientation call. That would alter the code's structure rather than only naming it, so I keep VERTICAL and leave the following call to set the final orientation. The crop branch clears its guard on any successful result, and it stays exactly as it is.

The same pattern appears in other activities. I apply it there too: FLAG_FULLSCREEN, SOFT_INPUT_STATE_VISIBLE, View visibility constants, StaggeredGridLayoutManager's VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG and setResult(RESULT_OK). Each file needs the matching View or WindowManager imports. A test would pin down that the window stays fullscreen, that a successful crop is still handled, and that the selection list still scrolls horizontally.